Closing a web view from Unity currently does nothing: the open dialog stays on screen. The web view also reports to Unity under the wrong names, so the appear and disappear callbacks and the custom link event get mixed up. Both should behave as configured.

The WebView constructor builds UnityWebViewTags with callbackDidAppear, callbackDidDisappear, customLinkEventName and forward, in that order. The constructor expects fragmentTag first, then the appear callback, then the disappear callback. So the appear callback name ends up as the fragment tag and every name after it is shifted by one. The fix is to pass customLinkEventName first and then the two callbacks. I will keep the constructor as it is, since SDKWebView and other callers probably already use the correct order.

In both WebView and SDKWebView, DisplayRunnable.run() creates the dialog fragment and shows it without keeping it, and dismiss() has an empty body. Each runnable needs to store the fragment it shows in _fragment, and dismiss() should call dismiss() on it. I still need to check that WebView's runnable declares that field with the right type. If dismiss() runs before run() has executed, _fragment is still null, so the null check turns that call into a no-op. Tests should check that each tags getter returns the value it was built with, that dismiss closes a shown dialog, and that an early dismiss does not crash.